When the privacy consent screen is opened without the "url_xy" or "url_ys" extra, the agreement links have no address, so tapping them opens nothing useful. Each missing link should fall back to the app's own agreement URL, so users can always read the terms before agreeing.

Right now PrivacyActivity reads termsUrl and privacyUrl straight from the intent extras "url_xy" and "url_ys". The comment already admits that either may be absent and the value is then null. Those strings probably feed the link spans over 《用户服务协议》 and 《隐私协议》, so a launch without extras leaves the links pointing at nothing. I fill each one from the app's resources, R.string.url_xy and R.string.url_ys, when its extra is null. I keep the per-extra check instead of requiring both extras or hiding the links, because callers that pass one URL should keep it. An empty-string extra is still taken as given. I update the comment to match.

The span offsets in the text do not move, since the text is unchanged. A test should start the activity with no extras, click the first URLSpan in the content view, and assert that the started activity's data string equals getString(R.string.url_xy).